Failure toasts in the article like and follow handlers call ToastUtils through an unclear one-letter method, A, while the rest of the app is moving to a readable name. The wanted outcome is that every short toast goes through one clearly named call, so readers can tell what each call does.

In ArticleActionHelper, the like-failure branch (case 2) shows either the resource message or the fallback "点赞失败" via ToastUtils.A. The follow-failure branch picks "取消关注失败" or "关注失败" from the still-unchanged isInterest flag, also via ToastUtils.A. The name A says nothing about the toast's duration or intent. Other classes use a second unclear name, x, for what looks like the same short toast. I will switch these calls to ToastUtils.showShort and keep every argument and fallback string as it is.

This rename has to cover every caller across the project, not just this file. That includes ZhaokaoFragment, PostActionPresenter, LotteryResultDialog and CollectFragment. Otherwise some toasts stay on the old names. I still need to check that showShort really has the same duration and threading as A and x before relying on it.

Behaviour should stay the same. A test should confirm that a failed like shows the server message, or "点赞失败" when that message is empty, and that a failed follow shows the text matching the unchanged isInterest flag.